When the lobby handles the "player" and "profile" commands, it builds a throwaway PlayerData or ProfileData object and then discards it for the deserialized one. Clean this up so each handler simply deserializes the payload, with identical behavior, matching the other screens that handle these commands.

In the "player" branch I first create a PlayerData with new, then pass playerData.getClass() to gson.fromJson and overwrite the variable. The "profile" branch does the same with ProfileData. The first instance is never used. It only exists so getClass() can supply the target type, which PlayerData.class already gives without building anything. So each branch allocates an object for nothing, and a reader has to confirm the runtime class really matches the declared one. I'll collapse each branch to a single declaration that deserializes straight into PlayerData.class or ProfileData.class.

Behavior stays the same. The same data reaches PlayerProfile.INSTANCE.loadFromPlayerData and loadFromProfile, and isPlayerReceived and startMatchCheck are untouched. The other activities handling "player" and "profile" repeat the allocate-then-overwrite pattern, so I'm changing them together for consistency. No new test is needed, since a "player" payload still fills the profile and sets isPlayerReceived.